When the server sends an English purchase result, the shop screen gives no response. "Successfully purchased" and "Insufficient points" are not picked up, so English-locale players never see success or failure feedback in the shop. Chinese text and translation keys already work. English messages should be handled the same way.

The message handler in ImprovedShopScreen decides what the chat text means by substring checks. Success is matched by the key "message.hcrzbshop.purchase_success" or by "成功购买". Insufficient funds is matched by "message.hcrzbshop.insufficient_funds" or by "点数不足". When the text arrives already resolved to English, neither branch matches. The open shop screen then ignores it. The simplest fix that follows the existing pattern is one more contains check per branch for the English phrases. I'd rather do that now than rework the matching to use translatable components. That rework is cleaner, but it depends on how the server builds these messages, which still needs a look.

The English phrases have to match whatever the English lang file, probably changed alongside this, actually produces, including case. A message containing both phrases would hit the success branch first, since that check runs before the failure check. A test should feed each English string and confirm the matching branch runs only when an ImprovedShopScreen is open.